In the join-us registration screen, several view fields have vague names that match neither their layout ids nor what they hold: previewIcon, profileLabel, doctorCertLabel, uploadContainer, formContainer and submitText. When reading the code, it is hard to tell which container holds the merchant details and which holds the doctor certificate upload, or which label belongs to which upload. Give these fields names that say what each view is and line up with its layout id. Behaviour must stay exactly as it is, and every place that uses these fields must keep working.

The base fragment declares public view fields for the join-us form. The subclass binds them in its view-changed hook through viewFinder.a with the layout ids and sets them back to null on teardown. Four of them get click listeners that forward to onViewClick, each behind a null check. After binding, isMerchantType() decides which one of two sections is visible. formContainer, bound to linear_layout_merchant_information, and uploadContainer, bound to relative_layout_upload_doctor_cert, are toggled so that exactly one shows. The trouble is that these names hide what they mean. "uploadContainer" does not say that the upload is for a doctor certificate, and "formContainer" does not say that the form is merchant information. So the visibility branch reads ambiguously.

I want each name to follow its id, with the view kind as a suffix. icon_text_view_preview becomes previewIconTextView. text_view_upload_profile_pic becomes uploadProfilePicTextView, and text_view_upload_doctor_cert becomes uploadDoctorCertTextView. The two layouts become uploadDoctorCertContainer and merchantInformationContainer, and text_view_submit becomes submitTextView. I leave submitProgress and submitOverlay alone. They sit with the submit button, and renaming them would only widen the churn. profileImageView already follows the pattern.

I considered renaming the layout ids so they match the old short names. That would touch XML and every findViewById-style lookup across the app, including tests that look up ids, and the ids are already the more descriptive side. Renaming the Java fields is the smaller, local move.

Because the fields are public on the base class, the change has to reach every user. In this subclass that means the teardown nulling, the binding block, the four listener blocks and the visibility branch. In the base class it means the declarations and the loading toggle, which blanks submitTextView and later restores submitLabel. The image compression callback also writes the certificate label text and shows the preview icon through the form reference. Other classes may touch these fields as well, so I will search the project for each old name before I finish. The compiler will catch any I miss, since the old names will no longer exist. Reflection or string lookups would not be caught this way, so that search is still worth doing.

I have to keep the order and the checks intact. Each listener stays behind its null guard. The visibility branch still assumes both containers are non-null, with no guard, and I am not adding one. The merchant branch still makes merchant information VISIBLE and the certificate upload GONE, and the other branch does the reverse. The compression callback still sets the certificate label text to the one-file-added string and makes the preview icon visible. The loading toggle is unchanged apart from the name.

A test should confirm that nothing observable moved. For a merchant type, the merchant information layout shows and the certificate upload is gone, and the reverse holds for other types. Tapping the preview icon, the profile picture label, the certificate label and the submit text still reaches onViewClick. After a certificate image is compressed, the label reads the one-file-added text and the preview icon is visible. While submitting, the submit text is empty with the progress and overlay shown, and afterwards its label is restored. Tests that go through the ids rather than the field names will keep working as they are.